The helper in com.common.util that caches the list of users I follow is called GuideManager, with a GuideCallback listener and getGuides. The names say nothing about follows, so callers that label follow buttons read wrong. Rename it so its name says it holds my follow list. Behaviour stays the same.

In FollowedLoadCallback, after a follow request succeeds, the code calls GuideManager.reload() before sending MSG_FOLLOW_SUCC. A failure sends MSG_FOLLOW_FAIL instead. GuideManager is documented as a cache of the users I follow, filled by a GetFollowRequest of type 1. Yet the class, its field, its getter, its listener interface and the onGuideChanged callback all talk about "guides". That mismatch is the whole problem. I am renaming the class to FollowCache, the getter to getFollows, the interface to FollowCacheListener and the callback to onFollowsChanged. This is a pure rename. No wrapper or alias stays behind, because every user is inside this project.

In this file, only the import and the reload call change. The state check and both messages stay the same. The rename also has to reach CacheUtils.clear, UiHandler, OtherInfoHandler, OtherInfoAct, OtherInfoLoadedListener, SearchFragment and DataChangeHandler, and probably other callers that still need a look. The compiler will catch any that are missed. Some comments and fields, such as guideListener, still say "guides" and may be worth tidying later. A test should confirm that a successful follow still triggers a reload and that listeners still get notified.